Several things in the card listing fragment go wrong over its lifetime. A native ad row that scrolls off and back shows a different ad each time and uses up the shared queue. When the view is rebuilt, the ad placement counters carry stale positions from the previous list. Inserting the announcement banner at the top leaves pending banner positions one row off. A failed or skipped topic request leaves the "request in progress" flag stuck, so no later request is made. Thumbnail URLs holding the text "false" are not filtered reliably. All five should behave correctly.

Start with native ads, since that is the most visible one. When the bind code for a native row runs, it hides the row if `nativeAdManager` is null or the queue is empty. Otherwise it calls `nativeAds.poll()` and renders that ad. Because `poll` removes the ad from the shared queue, every rebind of the same position takes a fresh ad. Scrolling away and back swaps the ad under the user and drains the queue faster than rows are added. The fix is to let the row's model remember the ad it first took. I am adding a `NativeAd` field next to `adView` and `volume` on the model. In bind I read that field first and only poll the queue when it is null, storing the polled ad back on the model. The hide condition has to change as well. A row whose model already holds an ad must render even when the queue is empty, so the empty-queue check only applies when the model has no ad.

The list is cleared and rebuilt from the section each time the view is created. The counters that decide where ads go are not reset with it: `nativeAdBlock`, `lastNativeAdPosition`, `bannerAdBlock`, `lastBannerAdPosition`, `bannerLoadIndex` and `pendingBannerIndices`. After a rebuild they still describe the old list, so ads land in the wrong places or are skipped. I reset them right after `items.clear()`. Block counters go back to 1 and positions and the load index go back to 0, which are probably their initial values; that is worth confirming against the field declarations. The pending indices list is cleared.

The announcement banner is inserted into `items`, either at index 0 or elsewhere depending on the existing branch. Every item at or after that spot moves down by one, but `pendingBannerIndices` still points at the old positions. I take `items.indexOf(model)` after the insert and add one to every pending index that is greater than or equal to it. Entries before the insert point stay as they are. The lookup cannot miss, because the model was just added.

For the topic subscription, the comment says the shared `HomeActivity.syscronizeRequest` flag blocks a second request while one is pending and is cleared only once subscription runs. If the response does not meet the first-time and non-empty title conditions, or the request fails, nothing clears it. After that no further request is ever made. I clear the flag in a new else branch and in `onErrorResponse`, and update the comment to match. I considered clearing it before the success branch, but leaving that path as it is keeps the existing handling for the case where subscription does run.

The thumbnail check compares `thumbUrl != "false"`, which is a reference comparison. A URL string read from data is almost never that same instance, so the text "false" gets through to Picasso. Switching to `!"false".equals(thumbUrl)` compares by value, and it also cannot throw on null. The null and empty checks stay.

Tests should cover the following. Binding the same native row twice renders the same ad, and the queue size drops by only one. Recreating the view starts ad placement from the initial counters with no leftover pending indices. An announcement inserted ahead of pending banner positions shifts exactly those positions by one. An error response or a non-matching response leaves `syscronizeRequest` false. A thumbnail URL built at runtime with the text "false" is not loaded.